When two web service calls are started close together and one uses the primary endpoint while the other uses the secondary one, the first call can go to the wrong server. Whichever task picks an endpoint last decides the address and SOAP action for every call still waiting to run. Each call should reach the endpoint and namespace chosen when that call was started, whatever later calls choose. Separately, cancelling a call that has no response listener attached crashes the app; cancelling should work with or without a listener.

Today each ConnectionTask picks its endpoint in onPreExecute. Depending on useSecondWS, it reads the primary or secondary namespace and URL from the "goMenuConfig" preferences and writes them into the static NAMESPACE and URL. Later, doInBackground calls the static connectWebService(request, method_name). That method builds its HttpTransportSE from the static URL and builds the SOAP action as NAMESPACE plus method_name. The existing comment says it openly: connectWebService reads these statics rather than task fields.

That is where the race comes from. onPreExecute runs when a task is started, and doInBackground runs some time later. If a second task is started in between and chooses the other endpoint, it overwrites URL and NAMESPACE. The first task then opens its connection to the second task's server with the second task's SOAP action. Nothing in the request itself is wrong. The shared state simply changes under it.

My fix is to have the task remember its own choice. I add a url field to ConnectionTask and set it from URL right after the endpoint is picked in onPreExecute. I then pass it into connectWebService as a new parameter, which uses it for the HttpTransportSE and for the "connection to" log line. For the namespace I don't need another parameter, because the SoapObject request already carries one. So the SOAP action, and the error log in the catch block, use request.getNamespace() instead of the static. I'm keeping the statics and still writing them in onPreExecute rather than turning them into instance fields throughout. Other code in the class probably still reads NAMESPACE and URL, and changing every reader is a wider change than this bug needs. One thing still needs a look: I should check where each request is built. If it is created with the static NAMESPACE inside doInBackground, the namespace could still be picked up late. It should come from the value fixed when the task started, so I'll confirm that path and move the capture earlier if necessary. I'll also update the onPreExecute comment so it describes the new behaviour instead of the old reliance on statics.

The second problem is in onCancelled. It resets the transport if there is one. Then it calls either responseSuccessfully() when demo is set or onCancelled() on responseListener, with no null check. A task started without a listener throws when it is cancelled. I wrap both branches in a null check on responseListener. The reset and the call to super.onCancelled() stay as they are, so cancelling still closes the connection in flight either way.

Some edge cases. The demo path in doInBackground never calls connectWebService, so it doesn't care about url. A task that is never started never sets url, and it never reaches connectWebService either. connectWebService is private, so its callers all live in this class. I need to make sure every call site now passes the task's url, not just the one in doInBackground.

A test should start two tasks back to back, one with useSecondWS false and one with it true. Each should be held so that both onPreExecute calls run before either connectWebService. The test then checks that each HTTP call goes to its own configured URL, with a SOAP action built from its own request's namespace plus the method name. A second test should cancel a task whose responseListener is null, in both demo and non-demo mode, and check that nothing throws.